The order screens for maintenance and washing orders use bare integers 221, 222 and 228 as request identifiers. These numbers are passed when confirming completion, cancelling an order or fetching the order number for payment, and they are matched again in each activity's response switch. They are copied across at least four activities with no names, so a reader cannot tell what they mean. A typo or clash with another code would go unnoticed. I want these codes to have one shared, readable definition so that every sender and every response handler refers to the same thing.

Right now the detail activity passes 228 into maintainOrder_goToPay, 222 into maintainOrder_canselOrder and 221 into maintainOrder_confirmComplete. Its response switch has case 221, case 222 and case 228 branches that compare the returned status and show toasts. The same trio appears in MaintainOrderActivity, WashingOrderActivity and WashingOrderDetailsActivity. Only the washing list activity carries comments saying what each number is for. Because the request and the handler must agree on the integer, the link is implicit and fragile.

I'll route all of these through named constants on MessageType in the com.DrareLia.http package: CONFIRMCOMPLETE, CANORDER and GETORDERNUM. The names follow the meaning of the existing calls, and each activity then imports that class. Per-activity private constants would be the obvious local fix, but they would just duplicate the numbers four times. A single shared holder keeps senders and handlers in lockstep across screens. The constants have to be compile-time int constants, probably static final int. Otherwise they cannot be used as switch case labels, and the build would fail.

The values must stay 221, 222 and 228 so existing behaviour doesn't shift. Whether other request codes in those switches, such as the 100 used for list loads or the delete case, collide with them still needs a look, because duplicate case labels would now be a compile error. The MessageType definitions themselves have to exist alongside this. A test should check that each button path issues the request with the named code and that a response with status 1 reaches the matching branch. For example, cancelling should still show "取消成功" and confirming should still show "确认成功".